The menu-bar menus, such as the Molecule menu, add their entries through a method whose name reads as if it adds a child action. That is the same wording a submenu action uses to add its own children, so it is easy to confuse the two. I want every top-level menu to add its commands in one consistent, clearly named way. Each action should supply its own menu-bar item: a plain, check or radio item, or a submenu when it has children. The order and separators in the Molecule menu must not change.

Today the MoleculeMenu constructor builds its entries with a long run of this.addItem calls, with addSeparator between the groups. The entries are the hydrogens and charge actions, atom properties, the surface build and colour actions, reset atoms, remove bonds, saturate, kekulize, delocalize, align, the stereochemistry menu, symmetrize, reset electrons, the optimize menu and save atom types. Some of these, such as HydrogensMenuAction, StereochemistryMenu and OptimizeMenu, are themselves submenus. The problem is the name. A MenuAction such as ActionMenu also calls addItem to register its child actions. So when a menu-bar menu calls addItem, it reads as though it registers a child action, when it really puts an item into the Swing menu.

The base class, AbstractItemMenu, gets a single final addAction(MenuAction) method. It asks the action to create its menu-bar item through createMenuItem with a type argument of 0 and adds the result. The action then decides for itself whether it becomes a plain, check or radio item, or a submenu. I prefer a distinct name over overloading addItem. An overload would keep the two meanings under one name and would not stop anyone reaching for the wrong one. The MoleculeMenu fields keep their assignment-in-argument style, so the getters and the MenuSelectListener registration probably keep working unchanged. The separators and the listener stay exactly where they are.

Every other subclass of AbstractItemMenu has to switch at the same time, including MacromoleculeMenu, PeriodicMenu, ViewMenu2 and the new HelpMenu. I still need to check whether any other caller relies on the old method on the menu class. A test should build the Molecule menu and check the item count and order, with the three separators in their current positions. It should also check that the submenu actions come out as JMenu instances carrying their children, and that opening the menu still refreshes enabled and checked state.